The splash and banner ad listeners copy their owning object into a one-letter local (`a`, `m`) before every use. This adds noise and makes the callbacks harder to read. They should use the field directly, with behaviour left exactly as it is.

In `SplashLoadListener`, when the loaded ad is non-null, the code fetches the splash view and then copies `activity` into a local `yakaipage a`. Every later access goes through that alias: the container check, `isFinishing()`, `removeAllViews`, `addView`, and the fallback `goToLogoPage()`. The alias adds nothing. It holds the same reference the field does, and it is only a local, so it does not keep the page alive any longer than the field already does. `BannerDislikeListener` does the same thing with `BannerAdManager m` in `onSelected` and `onShow`.

I will drop the aliases and refer to `activity` and `manager` directly. The logic stays the same. The view is added only when it and the container exist and the activity is not finishing, and otherwise the page moves on to the logo page. Other listeners probably follow the same pattern and still need a look. No new test is needed. The existing paths should still pass, including the null-view, null-container and finishing cases that lead to `goToLogoPage`.